The fee-plan adapter's filtering and binding code is hard to read. Every read of a list or a total goes through a throwaway local with a meaningless name. The tuition and term branches also parse the amount and concession into values that are never used, and they unbox and rebox totals for no reason. Reviewers struggle to see what the bind step actually does to the total views. The code should read plainly, with the on-screen totals, the filtering by key and the recount behaviour all unchanged. The fee sub-adapter has the same clutter and should read the same way.

Today the key filter copies `this.filteredFees` into a local named `arrayList` and then adds each matching rebuilt `FeeHead` through that alias. The alias adds nothing. In `onBindViewHolder`, the "Tuition fees" and "Term fees" branches work the same way. Each one parses the row's amount and concession into `parseDouble`/`parseDouble2` (or `parseDouble3`/`parseDouble4`) and never reads them. It then calls `recomputeTotals()` and fetches `totalFee` and `totalConcession` into `Double` locals. It takes `doubleValue()` from each, adds them, and wraps the sum back with `Double.valueOf` into `finalTotal`. After that it copies each of the three caller-supplied `TextView` fields into its own local before calling `setText(formatPrice(...))`. Sixteen numbered temporaries (`d3` to `d7`, `d10` to `d14`, `textView` to `textView6`) hide one assignment and three writes per branch.

The fix is to drop the aliases and write through the fields directly. I will call `this.filteredFees.add(...)` in the filter. I will assign `this.finalTotal = this.totalFee + this.totalConcession`, letting autounboxing and autoboxing do what the explicit calls did. I will also call `setText` on `textViewTotalFeeAmount`, `textViewTotalConcession` and `textViewFinalTotal` directly. The arithmetic and the values passed to `formatPrice` stay the same. A null total would still fail at unboxing, just as it failed at `doubleValue()` before. I am not merging the two branches into one helper, even though they are now identical. Keeping the tuition and term branches separate keeps this a pure tidy-up. The comments about when the totals views are written and how a null name skips the branch also stay attached to the code they describe.

The one point that needs care is the unused parses. `Double.parseDouble` on a bad or null amount or concession throws. So removing those two calls means a tuition or term row with unparseable text no longer throws at that spot. `recomputeTotals()` probably parses the same fields when it sums over all tuition and term rows, and if so the failure just moves one line later. That still needs a look before I count the change as behaviour-neutral. If it reads numbers some other way, the bind of a malformed row becomes more lenient, and I would rather know that than find out later.

Edge cases otherwise carry over. The constant sits first in each `equals` call, so a null fee head name still skips both branches without throwing. A name matching neither constant is still shown but left out of the totals. The filter still rebuilds each kept item. Status, id, name and amount still go through `String.valueOf`, and concession, tax and key pass through as they are.

The companion sub-adapter, `FeeSubAdapter`, gets the same treatment. Its filter loses the `arrayList` alias, and `getItemCount` returns `this.filteredFees.size()` directly. Its bind reads `filteredFees` instead of `arrayList` through `arrayList4` and sets the holder's text views inline. Its concession and tax still become text there and are parsed back on bind. The `countedRows.add(i)` guard on the tuition branch stays. Both adapters should end up reading alike.

A test should filter a list by key and check that only matching items come through, with the same field values as before. It should bind a tuition row and a term row and assert the exact text on the three total views. For example, a fee and a concession should give a final total equal to their sum after `formatPrice`. Binding the same row twice should not change the totals, and a row named something else should leave the total views untouched. One more case should bind a row whose amount does not parse, so that the exception behaviour after the removed parses is pinned down on purpose rather than by accident.